There is no way to carry saved session profiles to another machine or keep a copy of them. Users want to export all profiles to a single password-protected file and import them again later. The file should be protected with the same password-based encryption the app already uses for stored credentials, and a wrong password should give a clear error.

The vault's cipher helper is private static. It derives a 256-bit key with PBKDF2WithHmacSHA256 at 180000 iterations from the password and salt, then sets up AES/GCM/NoPadding with a 128-bit tag and the given nonce. It wipes the spec's password copy and the key bytes, and leaves the caller's char array alone. The backup code needs exactly this derivation. Copying it into a second class would let the two drift apart, for example in iterations or tag length. So I widen the helper to package-private, which lets classes in the same package reuse it without opening it to outside callers. Its body stays exactly as it is, so entries the vault already stores keep decrypting.

The caller now owns the password array and should clear it after use. A wrong password only shows up in doFinal as an AEADBadTagException, so import has to turn that into a readable error. Tests should cover an export-then-import round trip, a wrong password, and a file whose header is not the backup marker.